The track-import planning helper in TripPlanner still refers to the route planning and track types through flat imported names like RoutePlanningTask$TrackPlanningState and TrackTask$TrackDetails. Those no longer match how the TrackTask and RoutePlanningTask interfaces now expose these types, so this helper falls out of step with the rest of the route code. The helper needs to use the current type references so the project builds consistently. Import and planning behaviour must not change.

TrackImporter stores a Trip$PlanListener and a planning state, and startImportAndPlan takes both along with latitude and longitude JSONArrays. It receives the import result through onTrackImport(status, trackDetails), where a non-zero status ends the chain without calling the plan listener. At present it imports RoutePlanningTask$TrackPlanningState and TrackTask$TrackDetails as separate top-level types. Elsewhere, TrackDetails is now referenced as a nested member, TrackTask.TrackDetails, and TripPlanner uses RoutePlanningTask.TrackPlanningState's siblings the same way. TrackImportListener, however, becomes its own top-level interface, TrackTask$TrackImportListener, whose onTrackImport takes TrackTask.TrackDetails. The override signature here has to match that exactly or the class stops compiling.

The fix is therefore mechanical. I import RoutePlanningTask and TrackTask themselves and use the dotted nested forms for the planningState field, the startImportAndPlan parameter and the onTrackImport parameter. The import of TrackTask$TrackImportListener stays, because that type is now a real top-level interface. I could also move the listener back inside TrackTask, but the interface has already moved the other way, so I follow it. Nothing in the method bodies changes, and the status handling stays the same. Other implementers of the listener, such as DebugCommands$10, already use the same signature, and other users of these types probably need a look too. A build check is the main test. A unit test could confirm that a zero status still reaches the plan listener and that a non-zero status does not.